The teacher search screen does not build against the data binding, XRecyclerView and OkGo libraries the project uses. It refers to their types, callbacks and methods by short names with unclear meaning, so the fragment fails to compile and is hard to read. It should be written against the libraries' real public APIs. Behaviour must stay the same: a new keyword restarts at page 1, scrolling loads the next page, and a failed page is rolled back. The teacher's avatar in each result row should load as a small circular image.

The teacher search fragment binds each result row through an adapter whose bindItem takes an `android.databinding.ac`. It reaches the row's root view through `i()`. Paging uses an `XRecyclerView.c_2` listener with methods `a()` and `b()`, and `search()` calls `recycleView.b()`. The request callback overrides `onStart` with a `com.lzy.a.k.a.e` parameter and `onError` with `com.lzy.a.j.f`, and `onFinish` calls `d()` and then `a()` on the recycler. None of these names say what they are, and the fragment does not compile against the libraries as they are used elsewhere in the project.

I can recover each mapping from how the code uses it. The listener method whose comment says a restart always requests page 1 is the refresh callback, so it becomes `onRefresh`. The one that does `page++` is `onLoadMore`. `search()` stores the keyword and then triggers the recycler, so that call is `refresh()`, which routes back into `onRefresh`. The two calls in `onFinish` end the pull and paging spinners, so they become `refreshComplete` and `loadMoreComplete`, kept in the same order. The binding type is `ViewDataBinding`, and its root accessor is `getRoot()`. The OkGo parameters are `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. I use fully qualified names inline, as the current code does, rather than adding imports to this fragment. An activity changed alongside it uses imports instead, but inline names keep this edit local.

I am also swapping `ImageLoader.loadAvatar` for `loadSmallCircleImage` on `find.ivBg`. The list shows a small round avatar, so that helper probably fits better. I still need to confirm it exists in ImageLoader with a (context, url, ImageView) signature.

The paging logic must not change. `loading` is set in `onStart` and cleared in `onFinish`, which covers both success and error. `onError` rolls the page back only when `page > 1`, so a failed first page stays at 1. Because `search()` goes through `refresh()`, a new keyword still resets to page 1 and the response replaces the list rather than appending to it. The same migration is happening in CourseSearchFragment, FindFiterActivity and AgencyCourseFragment2. BindingRecyclerAdapter's abstract bindItem and ResultCallback's `onStart` and `onError` must declare exactly these types, or the overrides will not match. That still needs a look.

Beyond a clean build, a test should pin down four things. Calling `search` leads to a request for page 1 and replaces the list. A load-more increments the page, and a load-more failure puts it back. A first-page failure leaves the page at 1. On both the success and error paths, `loading` ends false and both completion calls are made on the recycler.